The daily reminder alarm fires at the wrong time when the user saves a time while it is afternoon or evening. For example, picking 21:30 at 22h schedules it for 09:30 the next morning. The alarm must always ring at the exact hour the user chose.

AgendarAlarme reads the hour with HOUR_OF_DAY, which is 0–23. It then writes hours back with Calendar.HOUR, which is the 12-hour field tied to the current AM_PM. This happens for datahora, for the calendar built from hora and minuto, and again when the calendar is moved to the next day. When the current time is PM, a value like 21 written into HOUR is read as 21 hours after noon and rolls forward to 09:xx the next day. When it is AM, the same value happens to land right. So the bug only appears depending on the time of day. Using HOUR_OF_DAY in all three places makes the stored hour match the 24-hour value the picker and preferences use. This is simpler than converting to 12-hour form and setting AM_PM separately.

The code between these spots probably compares the chosen time against now and pushes the alarm to the next day. It should now see the correct hour, but that logic still needs a look. A test has to pin the clock to the evening. It can set the default time zone so local time is 22h, pick 21:30, and check that the trigger's HOUR_OF_DAY is 21 and the minute is 30. It must restore the original zone afterwards.